On the test history screen, if loading the next page fails because the device is offline or the server request errors, scrolling to the end again never retries. Users are stuck with the first page. A failed page should load on a later scroll once conditions recover.

Today, when the next page of test history is requested, the activity either finds no network or sends the request. With no network it shows mErrorNetworkView, hides mLoadingData and stops the swipe refresh. When the request fails it stops the refresh, hides the loading view, and shows the reload layout only if the adapter is empty. Neither path tells mLoadMoreScrollListener that the load is over. The listener probably still believes a page is in flight, so it ignores every later scroll to the end and the next page never gets requested again.

My fix is to call mLoadMoreScrollListener.stopLoading() in both failure paths, next to the existing cleanup. Resetting the listener's state is simpler than adding a retry button and keeps the rows already shown. PointHistoryActivity has the same flow and needs the same two calls. The test should fail one page load offline and one through an unreachable server. After each failure the rows already loaded should still be there, and a later scroll with a working connection should load the eleventh row.